Buying at an offline center has two problems. First, when the purchase-recording call fails after a successful payment, the screen keeps retrying instead of giving up: the progress dialog never closes and no lead is logged. Second, a coupon entered while paying for a combo is checked against the wrong item, so combo coupons are not applied. Failed purchase recording should end cleanly and be logged, and combo coupons should work.

Right now the onFailure branch of the onPaymentSuccess call in OfflineCenterCoursesActivity just calls callPurchaseApi(id) again. If the backend is down, that probably repeats forever while the dialog stays open. I'll change the failure path so it calls hideDialog() and inserts a "Purchase Table not Updated" lead. That reads like a deliberate failure handler, and the series purchase flow's tests already expect that lead text. The coupon button builds DiscountRequestModel from itemId. For a combo it has to use comboId, or the discount lookup never finds the combo. setPurchaseId reads getSelectedCourse(). On the offline screen the selection is probably held as getSelectedOfflineCourse(), so I'll switch both reads of the book id to that. Other callers of getSelectedCourse still need a look.

In the tests I'll check the failure path directly. After a normal purchase succeeds, I call Backend.stop(), fire onPaymentSuccess with a second payment id, and wait for the latest dialog to stop showing. TestSeriesPurchaseTest gets the same check. The combo test gets a new name. It types COMBO20 into coupon_text, taps submit_coupon, and waits until coupon_message reads the coupon_applied_successfully string plus " 20% Off". Then it goes through the Paytm path and expects an item_type "4" order carrying a mode. The test backend probably needs a COMBO20 coupon keyed by combo id, so that fixture also needs checking.